Release-book tests never check that a photo picked in the release grid can be removed before publishing. They also never check that the home screen, when it comes back to the front, shows the new future-letter entry and opens the right reply from the letter shortcut.

Right now the photo-grid test picks three images, asserts four grid children, and moves on to dragging. That count probably includes the trailing add slot. Nothing exercises the iv_del button on a picked photo. I'll pick four images instead, tap iv_del on the fourth child, and idle the main looper for 100 ms so the adapter settles. The four-child assertion should then still hold, which shows the deletion really shrank the list rather than leaving a stale cell. The other release-style tests that pick photos get the same pick-one-more-then-delete treatment.

The future-letter test only checks the backend: type "8" and the letter content. I also want the UI side. Pausing and resuming the home controller should make the feed refresh and show "写给未来的信". Tapping tvLetter should then launch an intent whose "ID" extra equals the user's futureletter_replayid. I use waitFor because the refresh is probably asynchronous.